The store setup test's pickup estimate step expects the second suggestion button to set a one-hour buffer. The pickup picker's second suggestion should be 45 minutes, so the test needs to check that the app shows and saves a 45-minute pickup buffer.

Today the test opens ManageOrderEstimateTimeActivity from the dashboard and clicks suggestion2BTN inside pickupPicker. It waits for the "1 hr" label to turn white, then checks that PickupOrderBufferInfo.BufferTimeAdjustment is 60. The suggestion list the picker uses probably has 45 minutes as its second entry, not an hour. So the test is pinned to a value the picker does not offer in that slot. I keep the test's shape: the same button, the same wait on the selected text colour, and the same read from info(). Only the expected label and minutes change, to "45 min" and 45.

I could click a different suggestion button to keep "1 hr", but the point of this step is the second suggestion. I should confirm the picker's label format really reads "45 min" before trusting withText. The test must check both the visible selection and the stored BufferTimeAdjustment, so that the UI and the saved value agree.